The aspect-ratio preview code in the photo screen, which runs on entry and again when the user picks a ratio, calls `ConstraintSet` methods named `b` and `a` and passes bare numbers (3, 1, 4, 2) as sides. The names are unclear and may not match the ConstraintLayout API the project builds against. The code is hard to read and easy to break. It should read clearly against the public `ConstraintSet` API and keep the preview pinned on all four sides exactly as now.

Right now `InstaActivity` sizes `wrapLayout` as a screen-width square. It then builds a `ConstraintSet`, fills it from `ratioLayout` with a call named `b`, and connects `wrapLayout` to `ratioLayout` on sides 3, 1, 4 and 2, using the same number on both views. It applies the set with a call named `a`, clears the layout's constraint set and requests a layout. `AspectRatioAdapter` repeats the same sequence with the chosen ratio's width and height. Because `b` and `a` are unclear names, they probably do not resolve against the library's public `ConstraintSet`. The bare side numbers hide which edges are meant. I'll use `clone` and `applyTo`, and the named constants `TOP`, `LEFT`, `BOTTOM` and `RIGHT`. In `ConstraintSet` these have the values 3, 1, 4 and 2, so the wiring stays the same.

I am choosing LEFT/RIGHT over START/END on purpose. START/END would change how the preview is placed in right-to-left layouts, and this work should not change behaviour. Since `clone` copies every child's existing constraints, other views inside `ratioLayout` keep theirs. The adapter needs the same edit, and other callers of these unclear methods may need a look too. A test should check two things. After start-up and after each ratio choice, `wrapLayout` has the expected width and height. It is also constrained on all four sides to `ratioLayout`.